The shared state and helpers in MapActions have names that don't match what they hold or do. The travel mode lives in a field called selectedCity. Latitude and longitude sit in selectedCountry and selectedState. The map-mode helpers are named applyMapModeTwo, applyMapModeThree and similar. This misleads anyone reading the click listeners. Rename these to describe their real purpose, with no change in behaviour.

In this listener, the walk button writes "walking" into MapActions.selectedCity. The comment admits that DirectionsClickListener uses that value as the travelmode parameter. The 3D button calls applyMapModeThree, which only enables buildings. The satellite button calls applyMapModeTwo, which sets the map type to 2, the satellite type. None of these names says what the code does. The other fields in MapActions have the same problem: selectedCountry and selectedState actually carry coordinates for the search and directions links. The flags zoomedFlag, rateShown, premiumChecked and the rest only record that a mode was applied once.

I want a pure rename, not a new abstraction. travelMode, showSatellite, showBuildings, showTraffic and showNightStyle say what happens. The old numeric names suggest a mode index, and none exists. Every call site has to move together: this listener, ShareMenuListener, ToolbarActionListener, and probably DirectionsClickListener and whatever fills the coordinates, which still needs a look. The comments naming selectedCity also need updating. Using the GoogleMap.MAP_TYPE_* constants in place of 1 and 2 keeps the same values. A test should confirm that each button still sets the same map type, buildings and traffic flags, and that the directions URL still reads origin=lat,lng&travelmode=walking.